The app theme needs complete light and dark Material palettes drawn from our existing colour constants, but the colours file only has loose values, not named slots like primary, secondary, background, surface, error and their "on" counterparts. Dark mode should look the same as light mode for now. The goal is for the theme to map every slot to an existing brand colour instead of defining colours again.

The colours file now only has loose brand values like primary, primaryVariant, primaryLight, primaryDark, background2, secondaryVariant and onTertiary. Nothing groups them by the slots a Material colour scheme needs, so the theme either has to pick those values itself or fall back to defaults. I want one named value per slot, light and dark. Each light value is an alias of an existing colour, for example LightSecondary from primaryLight, LightSurface from secondaryVariant, LightError from onTertiary and LightOnBackground/LightOnSurface from primaryVariant. The "on" colours for primary, secondary and error are plain white. Each Dark value points at its Light twin, not at the base colour, so if dark mode later gets its own palette only one side has to change. A short comment says dark reuses the light palette. Adding fresh hex literals here would copy the brand colours and let them drift apart.

The theme file probably still needs to build its light and dark palettes from these names, and I need to check that. In the navigation colours interface, the icon colour becomes an optional tint (iconTintColor returning State<Color?>). I need to find whoever implements it and update them. A test should check that each dark slot matches its light twin.